When a passive param item names a custom status handler that can't be loaded or instantiated, the failure is silently ignored. The item then just has no handler, with nothing to explain why. The failure should be reported in the Android log, naming the handler, so misconfigured definitions can be diagnosed.

In PassiveParamItemDefinition, the code tries to resolve the class named by statusHandler. If that class is assignable to the custom handler type, it creates a CustomStatusHandler with newInstance(). ClassNotFoundException, InstantiationException and IllegalAccessException all land in an empty catch block. A typo in the handler name, a missing public no-arg constructor, or an inaccessible class therefore all look exactly like "no handler configured." I want to keep that tolerant behaviour, since one bad definition shouldn't abort loading. What I don't want is for the failure to vanish.

The fix is a Log.w inside the existing multi-catch. The message includes the statusHandler value and passes the exception, so the stack trace shows which of the three failures happened. This needs the android.util.Log import. I'm using warn rather than error because the item still loads without a handler. I'm not rethrowing because it would change how callers behave. There is also a case where the class loads but isn't assignable to the handler type. No exception is thrown there, so it stays silent, and it probably deserves a separate look. A test should check that an unknown handler name still leaves customStatusHandler null without throwing.